Every screen that strips part of a `Date` calls `Utils.RemoveFromDate` with a bare `0` or `1`. Nothing at the call site says which number drops the time and which drops the date. This is easy to misread, and a wrong digit gives lessons matched to the wrong day or wrong pixel offsets in the schedule. It has already leaked into comments that quote "RemoveFromDate(…, 1)". I want both modes to be readable by name wherever they are used, across all the availability, schedule, arrangement, balance and resource screens. Behaviour must stay exactly as it is today.

In this weekly availability screen, `RemoveFromDate` is used in two ways. With `1` it produces a pure day value. That is what `getLessonsForDay` compares against `cal.getTime()`, what `mCurrentDate` is seeded from before pinning it to Sunday, and what `isLesson` expects its `date` argument to be. With `0` it produces a time-of-day value. That is what `isLesson` uses for the lesson start in milliseconds, and what the painting code subtracts `mConfig.getDayStartTime()` from to get minutes after day start. The two modes are never interchangeable. Swapping them would compare times to days, or place lessons at offsets that include whole dates. Nothing at the call sites tells a reader which integer means which.

The cause is an integer mode parameter with no vocabulary around it. I will give the two modes names in `Utils`, one for dropping the time and one for dropping the date, and replace every literal with them. One obvious alternative is to split the method into two separately named functions. Another is an enum parameter. Either would force a signature change that touches `Utils` and every caller's types, including the Kotlin `ResourceTableActivity`. Named integer constants keep the signature as it is, so each call site changes mechanically and the risk stays low. The constants must hold exactly the values `1` and `0`, so that any caller I miss still behaves identically.

The real risk is mixing the modes up while substituting. I will map them strictly: `1` becomes the time-removing name and `0` becomes the date-removing name, checked against how each result is used. Day results feed `equals` against other day values or `before`/`after` against today. Time results feed millisecond arithmetic or `GetDateFromTwoDates` together with the day start time. The comment in `isLesson` that quotes the literal `1` also needs to change, or it will point readers back at a magic number.

Beyond this file, the same substitution applies in `availabilityScreen` and `arrangmentScreen`. It also applies to the "now" button in `scheduleScreen` and its mark-time snapping, to both date assignments in `DailyBalanceFragment`, and to three places in `ResourceTableActivity`: the initial date, the menu date checks and `goToToday`. The Kotlin file reads the constants as `Utils.REMOVE_TIME`, so they have to be accessible from Kotlin without extra qualifiers. I still need to check how `Utils` declares them for that to hold. I will also search the project for any remaining `RemoveFromDate(..., 0)` or `RemoveFromDate(..., 1)` calls, because other files are probably affected too.

Menu logic in several screens compares `mCurrentDate` with today using `before` and `after`. That only works if both sides come from the same mode, and the comments say it relies on this. Keeping the values identical preserves it. Still, the named mode now makes it visible when the two sides disagree. The `ResourceTableActivity` comment about `goToDate` equality depends on the same consistency.

A test should check each constant on its own. Calling `RemoveFromDate` with the time-removing constant on a date in the middle of the day should give midnight of that same day. Calling it with the date-removing constant should keep only the hour and minute, so two dates on different days at the same clock time compare equal. The test should also assert that the constants equal `1` and `0`, so that old literal calls and new named calls cannot diverge.